The massage tips screen uses a layout that both apps share, and it shows two title bars. App A has its own title_container, and app B has its TitleView. Each app should show only its own title bar, and B's bar should carry the screen's title. Today the screen looks broken in both apps.

MassageTipsActivity inflates a layout that holds both title bars. In app A the base activity is BaseActivity. In app B it is QBaseActivity, which calls setContentView and then ButterKnife.bind. Neither base hides the other app's bar, so both bars show. I'm fixing this in the base classes and not in each activity, because other shared layouts probably have the same problem. In BaseActivity I override onContentChanged. That hook runs for every setContentView, so subclasses need no extra call. It hides titleView and title_view when they exist. QBaseActivity sets its content view in one place, so there I hide title_container right after the bind. Both lookups are null-checked because most layouts carry only one bar.

For the test in app A, I check on the tips screen that titleView is GONE and title_container is VISIBLE. App B needs a matching test: title_container is GONE and tv_title shows msg_tips. I should still confirm that B's TitleView sets that text.